When storage permission has not been granted yet, downloading magazines from a magazine screen goes wrong once the user allows it. "Download all" in settings asks for every issue, but after the permission is granted only one issue is fetched. A single download also loses its details: whether to open it, the item, and the ge and cover values. Messages from the download process also do not seem to reach the screen that asked. Every download requested before the permission was granted should run once it is granted, each with its own options, and its messages should reach that screen.

Today the shared private method in BaseMagazineFragment stores the chosen name and id on presenter2 and then, if WRITE_EXTERNAL_STORAGE is missing, calls requestPermissions. When onRequestPermissionsResult gets a grant, it rebuilds the request from presenter2.selectedMagazineName and selectedMagazineId and calls the shorter getMagazineUrl with only those, the fragment and the context. That has two faults. The open flag, item, ge and cover given by the caller are dropped. And because loadAll walks every issue of every magazine, each call overwrites the stored name and id, so after the grant only the last issue is fetched.

I want to keep each request whole until the answer comes back. The simplest way is a list of closures in the fragment. Each closure captures the full getMagazineUrl call with its own name, id, open, item, ge and cover. On a grant I run them all and clear the list. I could turn the stored fields into lists of tuples on the presenter, but the fragment is what receives the permission answer. A closure also avoids building a parameter type for every argument. I still set selectedMagazineName and selectedMagazineId because other code may read them, but the grant path no longer depends on them.

There is a second problem. Subclasses such as SettingsFragment inject presenter2 again, so the instance in use may never be attached to this fragment, and its download messages go nowhere. So BaseMagazineFragment has to implement BaseMagazineContract.View. It then calls presenter2.attachToView(this) in the private method, right where the presenter is used, before the name and id are set. I need to check that the fragment already satisfies that contract's methods, such as showMessage. Android can deliver the permission answer once for several requests in a row. Since the list only grows until a grant, all queued downloads run together. I need to confirm how a denial should treat the queue before leaving it alone.

A test should go to settings, press download-all with the permission missing, and wait until a permission request appears. It should then grant WRITE_EXTERNAL_STORAGE, deliver the result to the settings fragment, and check that every bought issue is fetched, not just the last one. Another check should attach the presenter and call the full getMagazineUrl for an issue that was not bought. It should confirm that the fragment shows the "This issue has not been bought" toast and that no dialog is left showing.